The daily maximum and minimum blood glucose values sometimes come out one hundredth too low. A reading such as 5.6 can show as 5.59. Both values should keep exactly the reading that was recorded, so users do not see numbers they never measured.

In the daily summary, `todayMax` and `todayMin` take the largest and smallest entries of `nonZeroList`. Each one is widened with `toDouble()`, wrapped in a `BigDecimal`, cut to two decimals with `RoundingMode.DOWN`, and turned back into a float. The entries are probably floats, and a float like 5.6f is stored in binary as something just under 5.6. Widening it to a double exposes that value, about 5.5999999, and truncating it then gives 5.59. Building the `BigDecimal` from `it.toString()` instead gives the shortest decimal form of the float, "5.6", so truncating to two places keeps 5.60.

I am keeping `RoundingMode.DOWN` and the two-decimal scale so the display rules stay the same. `todayAvg` is built from a double average, which is a separate case, and it still needs a look. A test should check that readings like 5.6f and 7.3f come back unchanged as the max and min. It should also check that a value with more than two decimals is still truncated, not rounded up.